The Java parser front end leaves a file's reader open when that file fails to parse, so a run over many sources can hold handles to every broken file. Each reader handed to the front end should be closed whether the parse succeeds or fails. Separately, the frontend tests call the parse action from the test thread. The menu calls it on the event thread, so the tests should do the same and drive the file chooser as it really behaves.

Right now the test helper `run` calls `action.actionPerformed` straight from the JUnit thread. A background thread waits for the shared `JFileChooser` to show and approves it with the given files. In the application the action comes from the menu, on the event dispatch thread, and the chooser's dialog then sits in its modal loop before the approval is handled. My test does not reproduce that ordering. So I'll wrap the call in `SwingUtilities.invokeAndWait`, make `action` final so the runnable can use it, and widen the signature to `throws Exception`, since `invokeAndWait` can also throw `InvocationTargetException`. Waiting on `DONE` with the 60-second `tryAcquire` stays as it is, because the parse run still ends asynchronously.

The functional problem is in `parseCompilationUnit`. When a unit does not parse it returns null, but the reader passed in is probably only closed on the success path, if at all. The fix belongs in the front end, with the close in a finally-style path so it runs on every outcome. That is better than leaving it to each caller, because the callers open many files in a loop and would all need the same cleanup. The exact close logic in the front end still needs a look.

The test pins this down without any file on disk. I give it a `StringReader` over an invalid class body, and `parseCompilationUnit` should return null. After that, `broken.ready()` must throw `IOException`, which is how a closed `StringReader` reports itself. If it doesn't throw, the test calls `fail` with a message saying the reader was left open, so I need to import `fail`.